In the team list search, two things go wrong when a user starts a new search. If the new search's first page comes back empty, the previous search's teams stay on screen under the busy message. If a "load more" reply from the old search arrives late, its rows end up in the new search's list. Each search's results should stay separate.

Today, when the first page reply is the empty array "[]", TeamlistActivity only shows the busy toast. The comment says outright that the earlier list stays on screen, so a new search that fails visually keeps the old search's teams. I want to detach the adapter from recyclerView in that branch. That way the screen no longer suggests the old rows belong to the new keyword. Clearing the field adapter itself is probably unwise, because LoadMore reads adapter.getItemCount() and relies on it having been assigned after a successful first page. Detaching only from the view keeps that assumption as it is.

The second issue is LoadMore's callback. It resolves the field adapter when the reply arrives, not when the request was made. If a new search replaces adapter in the meantime, the old page's rows get appended to the new list, and at positions computed from the old size. I capture the adapter in a final local when the request is built. Its count sets BeginId, and the reply appends to that same object. A stale reply then lands in a list that is no longer displayed, which is harmless. The same capture is needed in ProjectlistActivity's simulateLoadMoreData and NewslistActivity's load-more, where switching columns replaces the adapter. A test should start a load-more, swap in a new search's adapter before the reply, and check that the new list is untouched. It should also check that an empty first page leaves recyclerView with no adapter.